The helper classes that wrap typed field access on a Calnenex have getters that assign the result of a field read to a local variable and then return that variable at once. In PersonHelper this happens for first name, last name, birth date and diploma, and the same habit runs through the sibling helpers. It is noise that static analysis flags and that hides how thin these accessors are. The getters should return the field read directly, with unchanged behaviour and signatures.

Each PersonHelper getter today calls calnenex.getFieldAsString or getFieldAsDate with Person.EXT_PERSON and the matching field constant, stores the result in a local called value, and returns it. The local has no other use: it is not logged or checked, and nothing touches it between the assignment and the return. So the temporary is pure ceremony. The setters lean on these getters to fetch the old value before writing, and the comment in setFirstName says the read is done before the write so the previous value can be returned.

I want to collapse each getter into a single return of the field read. The argument list, return type and Person constants stay exactly as they are, so callers, including the setters that call PersonHelper.getFirstName and the like, see no change. I am leaving the setters' oldValue locals alone on purpose. There the local does carry meaning, because it captures the value before the write happens, and inlining it would break the order the comment promises.

The same cleanup belongs in the other helpers that use this pattern, such as Evaluation, Draft, Cancelled, Note and Attachment. I should also take in the hasExtension and toString locals named result. Existing tests for the getters and setters should pass untouched. If any test is worth adding, it would check that a setter still returns the prior value and that a getter returns what was set.